The homework publishing code no longer compiles. Callback methods across several classes (for example the start, failure and completion hooks on the save-publish callback) have drifted to inconsistent names that no longer match the interfaces they claim to override. The wanted outcome is one consistent set of callback method names that every implementation overrides correctly, so the publishing flow builds again and behaves as before.

In HomeworkPublisher, eight anonymous callbacks override an empty `onComplete()`. The interface they implement now declares `onFinish()` instead, so each of these `@Override` annotations fails to compile. The same drift shows up elsewhere. HomeworkDispatchCallback overrides `onStart`/`onFailure`. HomeworkPublishController overrides `onStart`/`onFail` on `TeacherDataSyncManager.HomeworkPublishCallback`. HomeworkPublishFragment uses `onSaveStarted`/`onSaveFailed`/`onSaveSucceeded` and `onSuccess51`/`onError7`. These are all variants of the same few hooks. I will standardise on `onSuccess`, `onFinish` and `onError`. The controller also has to use `VacationHomeworkApi.TeacherPublisClassHomeWorkCallBack`. That name looks misspelled, but it is the one the code must match.

The approach is to rename the overriding methods to the interface names. I will not add adapters or keep the old names as aliases, because anonymous classes can't override a method the interface doesn't declare. In this file every renamed body is empty, so runtime behaviour stays the same. I still need to check whether any caller invokes `onComplete` directly, and whether other implementors remain. A compile of the whole module is the main check. A test should confirm that a successful save still reaches the success path, which is the one that posts the handler message.